Retire the `--checkup` command-line mode. The weekly check-up entry point is being dropped, so `main` should stop dispatching it. The mode tests should stop exercising it or cleaning up its state file, so the suite reflects only the modes that still exist.

`main` currently routes `--checkup` to `WeeklyCheckup.run()`, and `MainModesTest` covers that mode in two places. One test runs `--checkup`, expects a single empty output line, and checks the state file: a header starting with "# Seldador weekly check-up", followed by lines that are empty or 16 hex characters. The `@AfterEach` restore also deletes `WeeklyCheckup.stateFile()` alongside the settings file and `ScanHistory.file()`. Once the dispatch branch goes away, that test has nothing to run. The cleanup's reference to `WeeklyCheckup` is just a leftover tie to a feature the test class no longer uses.

I'll delete the `--checkup` test outright instead of rewriting it to assert that the flag is ignored. With the branch gone, the flag probably falls through to whatever default `main` takes, and I don't want to pin that down here. The cleanup list shrinks to the settings file and scan history. The remaining tests, including the one that checks `history.jsonl` gets exactly one entry, stay as they are. I still need to check whether `WeeklyCheckup` has other callers, or whether it can be removed entirely in a separate step.